The adapters and callback classes that hold screen method references still type them as the unclear O2.i_2, so it is hard to tell what a field or cast in EntryAdapter, MediaItemAdapterFactory or HomeBinding actually holds. They should name Kotlin's own function-reference base type, making intent obvious and keeping the cast requirement honest in the docs. Behaviour must stay the same.

EntryAdapter stores selectionFormatter as an O2.i_2 and casts its Function1 argument to that type in the constructor, and its doc comment warns that any other implementation throws ClassCastException. The reference classes passed in (h0_2, MemberReference, FunctionRef) all extend O2.i_2 while implementing N2.l_2. Since those classes carry arity, receiver, owner, name, signature and flags, they are Kotlin bound function references, so O2.i_2 is probably just FunctionReferenceImpl under a name that hides it. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl directly, and every field and cast that names O2.i_2 to name that type instead.

The cast in EntryAdapter has to move together with the reference classes. If the classes switched base type and the cast did not, or the reverse, construction would start throwing ClassCastException. So h0_2, MemberReference, FunctionRef, HomeBinding's channelTitle cast, MediaItemAdapterFactory's fields and casts, and MediaItemAdapter's doc all change together, and the comment here is updated to name the new type. The same cleanup applies to the similarly unclear suspend-lambda and lazy types elsewhere. A test should build an EntryAdapter with one of the reference classes and check that construction succeeds. It should also check that a plain lambda still throws ClassCastException, since that behaviour stays.